The people's hot list component in the channel layout can stay collapsed after an empty section, because a recycled item view keeps its zero height. It also shows nothing when a section has more than three entries. It should render whenever there is data, showing the first three entries in that case.

Right now, when the section has no sub-list items, the early-return path calls setLayoutManagerItemViewHeight(itemView, 0). Nothing on the normal path ever restores the height. The item view is probably reused, so once it has been collapsed it stays invisible even after later binds bring real data. On top of that, the branching on size only handles exactly 1, 2 or 3. A list of four or more falls through every branch, so the rows are never populated.

My fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT right after the empty check, before any rows are filled in. I prefer that to restoring the height inside each size branch because it is one place and it covers every non-empty case. I also widen the last branch from size == 3 to size >= 3, so longer lists show their first three entries instead of nothing. That needs an import of ViewGroup. A test should bind an empty section and then a non-empty one to the same view, and check that the view is no longer zero height. It should also bind a section of four or more items and check that all three rows are visible and filled.